HCMKPIStatus and the other data-model enums expose getEntries() as the unclear type x3.a_2, built through x3.b_2.b. Callers cannot tell what collection they get or what it holds. Entries should be exposed as the standard typed Kotlin enum-entries list over each enum's own constants.

Right now HCMKPIStatus holds a static $ENTRIES built by b_2.b(values()), stores it in a field of type a_2, and returns it from getEntries() as x3.a_2. Both names are unclear, and neither carries the element type. A Java caller sees a raw, opaque type and has to cast to do anything with the constants. The stored data is fine: GOOD, WARNING and BAD with their color, label and icon. The problem is only the type and the helper behind $ENTRIES.

I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare the field and getEntries() as EnumEntries<HCMKPIStatus>. I'm not writing a hand-rolled list or an unmodifiable wrapper, because the standard type is what Kotlin callers already expect. The same edit applies to the sibling enums in this package, and in CRMKPIStatus and KPIStatus the A2.s_2 throw becomes NoWhenBranchMatchedException. A test should check that getEntries() follows declaration order and matches values() element for element.